In the like and cancel-like success callbacks of GongyiShowRVAdapter, the local string holding the action is named `red`. The name says nothing about what it holds and confuses anyone reading the click-state logic. It should get a descriptive name, and the behaviour must stay exactly as it is.

In GongyiShowRVAdapter, both onSuccess callbacks put a fixed string into a local called `red` and then check `red.equalsIgnoreCase("click")` to decide between `data.setIs_click("1")` and `"0"`. In the like path the string is "click", so it always stores "1". In the cancel path it is "cancel_click", so it always stores "0". The name `red` has no clear link to that meaning. What the variable really holds is the action that just succeeded, so I'm renaming it to `action` in both callbacks. GongyiShowAdapter's vague local, `pb` holding "pingbiListString", gets a name that matches its stored key in the same spirit.

I could fold the always-true and always-false branches into direct calls to setIs_click. But that changes the structure, and this change is meant to be naming only, so I keep the conditionals and the existing comment. The values stored are unchanged. If there's a test, it should confirm that success in the like callback still sets is_click to "1" and success in the cancel callback still sets it to "0".